Several comments in DefaultConfig begin with opaque internal prefixes such as "fuelcredit6:" and "appa13:". Readers cannot interpret these tags. The comments should describe only what the accessors are for, matching the cleanup happening in the fuel preferences and app config keys code.

In DefaultConfig, two section comments open with a tag before the actual description. One, before selectVehicleEvent, carries "fuelcredit6:" and explains the fuel promotion video markers and recharge defaults. The other, before rechargeUpperLimitKey, carries "appa13:" and explains the upper-limit names that AmountUtils reads. The tags mean nothing to a reader of this file, and sibling files like FuelPreferences and AppConfigKeys are dropping the same kind of prefix ("appb:", "app9:", "fastag10:", "payment12:" and others). I'll strip the prefix and capitalise the remaining sentence, keeping the wording otherwise intact.

This touches only comments. No signature, value or KDoc on the accessors changes, so behaviour stays the same and no test is needed. A compile is enough to check it. I should also search the rest of the project for leftover prefixes of this form so the cleanup ends up consistent.